The account request factories, including AccountRequestsProvider, are typed against an unclear provider interface, `h.a.a`, rather than the standard `javax.inject.Provider`. Because of this they do not line up with the Dagger-generated factories and the rest of the dependency graph, which all use `Provider`. They should be typed against `javax.inject.Provider` so that they can be wired into the graph consistently.

AccountRequestsProvider implements `h.a.a<AccountRequests>`. Its two fields, the constructor and the static `create` method all take `h.a.a<AccountPreferences>` and `h.a.a<UserConfiguration>`. `get()` calls `createFactory` with the two provider results and caches nothing. The problem is only the type. `h.a.a` is an unclear name, and new factories elsewhere, such as the UserConfiguration provision from ApplicationModule, already implement `javax.inject.Provider`. Anything that hands one of those into `create` needs a `Provider`. I could add an adapter that wraps a `Provider` as an `h.a.a`, but that keeps the odd type around, so I will switch the declarations directly. Behaviour stays the same: `get()` still builds a new instance on every call.

I import `javax.inject.Provider` and replace `h.a.a` in the implements clause, the field types and both signatures. The sibling classes change the same way: AccountPreferencesProvider, UserInfoUpdaterFactory, UserManagerFactory and the DAL providers. Any remaining callers that pass `h.a.a` instances still need to be checked. A test should build the class through `create` from plain `Provider` lambdas and confirm that `get()` gives a non-null AccountRequests that takes a new value from each provider on every call.